In QuizActivity, the helper that takes a finished quiz fragment off the screen is named as if it displays a quiz. Its name should say what it really does, so that readers of moveToResult are not misled about the flow into the result screen.

The private method showQuiz(QuizFragment) begins a FragmentTransaction, sets a custom exit animation (R.anim.exit_fade_out), and calls remove on the fragment it is given. It never adds or shows anything. Its only caller here is moveToResult, which adds the quiz's elapsed time to the listening time, calls showQuiz(that), and then schedules the sub-opening for the word quiz. Anyone reading moveToResult would think a quiz is being displayed at the moment we are leaving it.

I'll rename the method to removeQuiz and update the call in moveToResult. Because the method is private, no other class can call it, so the rename stays inside this file. Its behavior, including the animation and the transaction, stays the same. No new test is needed. An existing test that checks the quiz fragment is gone after moveToResult would still be worth running.